The terms and conditions screen fails to come up. Its fragment never builds its own layout, so the screen cannot show its content. Also, tapping the decline button does nothing. The screen should display properly, and both accept and decline should respond to taps.

Right now `onCreateView` in `TermsAndConditionsFragment` assigns `view` to itself, so nothing is ever inflated. On a fresh fragment the field is null. The later `findViewById` calls would then probably throw, or at best find nothing. The fix is to inflate `R.layout.activity_termscondition` into `container` with attachToRoot false, which is what the framework expects from `onCreateView` since it attaches the returned view itself. Passing true would attach the view twice.

Separately, `mDecline` is looked up but never given a listener, while `mAccept` gets `this`. I'll register `this` on `mDecline` as well, so `onClick` receives decline taps. I still need to check that `onClick` actually has a branch for `R.id.btnDeclineCondition`. A test should confirm the fragment inflates without crashing inside a `HomeActivity` host, and that clicking decline reaches the click handler.